The profile screen's view lookups wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. With current Android SDKs these casts are redundant and produce lint warnings. They should go, with behaviour unchanged, matching the same cleanup across the app's other activities.

In `ProflieActivity.onCreate` I assign `nameTextView`, `emailTextView`, `coinTextView` and `rupeesTextView` from `findViewById` with a `(TextView)` cast each. The ad container is fetched with a `(LinearLayout)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. So the casts add nothing but noise and "redundant cast" warnings. This probably relies on compiling against API 26 or later, which I should confirm in the build config.

I'm only dropping the casts. I'm not switching to view binding or another lookup approach, because that would touch layouts and every activity. A wrong view type still fails at runtime with a ClassCastException, just as with an explicit cast. The same edit goes into SpinWheel, LuckySpin, MainActivity and the other activities, including `Dialog.findViewById` and `group.findViewById` calls. There is no new logic, so a clean compile and the screen still loading its fields and banner is enough.